The load method for the official-account circle list takes a boolean named `str1`. The name says nothing about its meaning, and it reads like a string. Callers and maintainers have to read the Javadoc to learn whether it appends or replaces. The parameter should be named for what it controls, so calls are readable without looking it up.

Today `httpGridview(final boolean str1)` starts the animation and calls `ButterflyApi.loadActivityList` with `pageSize` and `pageNow`. It passes `str1` straight into the `MatchListCallback` constructor. The Javadoc says true appends data and false replaces it, which is the load-more versus refresh distinction. So I am renaming it `fromLoadMore` and updating the `@param` tag to match. I will not change the type, for example to an enum. That would ripple into `MatchListCallback` and every caller for no behavioural gain. A boolean with an honest name is enough.

This is purely a rename of a local parameter. The signature type, the callback arguments and the request stay the same, so callers keep compiling and nothing else has to change. The same cleanup is going into similar methods elsewhere, like `httpReport` and `HttpchBd`, for consistency. No new test is needed beyond confirming that existing load-more and refresh paths still append and replace as before.